The CSRF token name and value that login takes from the device's cookies are stored in fields called account and password. That misleads anyone reading the request code into thinking user credentials go into headers. The stored values should be named for what they are, with request behaviour unchanged.

Right now the request setup in NetUtil checks that DeviceConnectStore.getAccount() and getPassword() are both non-empty. If they are, it sends the password value as x-csrf-token and also as a header whose name is the account value. UPSloginView fills those two fields from the token_name and token_value cookies, so they have never held a user account. DeviceConnectStore already has getTokenName and getToken, but they only delegate to the account and password accessors, and a comment has to explain the mapping.

I'll rename the fields and accessors to tokenName and token and drop the delegating pair, so there is one name for each value. Keeping the old names as aliases would leave the confusion in place. Every caller has to move over: NetUtil, UPSDataRequest2, the login view, and the test setups that clear these values, plus probably other callers that still need a look. The non-empty check on both values and the header names stay as they are. Tests should confirm that no token headers are sent before login, and that both headers carry the cookie-derived value afterward.